Secret settings that are stored encrypted reach the in-memory settings map still encrypted, so code reading the map gets an unusable value. The map should hold the usable decrypted secret, while the stored settings row for that secret keeps its stored form.

Today, when a setting is applied, it goes to the ini (if there is one) and to the map through `writeIniMap` exactly as received. For keys where `isEncryptedSecretKey` is true, that means the map holds the encrypted text. I want those values passed through `decryptIfPossible` before they go into the map. Null and empty values skip decryption and pass through unchanged. The ini still receives the value as given. I expect `decryptIfPossible` to hand back input it cannot decrypt, but that still needs a check.

This has a knock-on effect in the write-back loop. For secret keys it already takes the value from the ini when one exists. When `ini` is null, though, it falls back to `readIniMap`, and that would now write the decrypted secret over the stored row. So when `ini` is null, I skip the upsert for secret keys and leave the row alone. Tests should check four things: the map gets the decrypted value, a null or empty secret is stored as given, a secret row is left untouched when there is no ini, and non-secret keys behave as before.